Setting a login gesture in LockActivity (the "sz" mode) hands the drawn pattern to the server, but there is no check of what the screen does when the server refuses it. A failed save must not look like a success. The user should get the generic server error message, should never see "保存成功", and the lock screen should stay open so they can try again. I want a regression test for the failure path next to the existing happy-path gesture test, so that this behaviour is pinned down.

The existing test draws the 1-2-3-5 pattern twice in LockActivity opened with tag "sz" and taps btnAction2. It then checks that the gesture reaches "/sign/m/sys/user/v1/gesture" and is stored as gesturePw in the share_data prefs. Only success is exercised. If the activity toasted success or finished on any response, including an error, no test would catch it. That would leave the user believing a gesture is saved when the server never accepted it.

I'll add a test that reuses the same setup: the satoken in the "info" prefs, a 900×900 layout with padding zeroed, the helper drawing the pattern twice, and an idle main looper. The difference is that the fake server answers the gesture path with a 500 MockResponse. After the tap I wait on the server's idleUntil until ShadowToast reports the R.string.base_server message. Waiting on that signal is better than a fixed idle, because the error toast is what shows the asynchronous failure has reached the UI. Then I assert that "保存成功" never appeared as a toast and that activity.isFinishing() is false. Checking whether gesturePw was written would probably also be worth it. But I'm not sure where the current code writes that preference on failure, so I'll leave it out and not pin down something I haven't confirmed.

Apart from the new test, the only additions are imports: assertFalse, ShadowToast and MockResponse. I'm assuming the test server's answer(null, path, handler) form matches the path for any method. That should be checked against the helper before relying on it. If the activity currently treats 500 as success, this test exposes it and the activity code needs a look.